On devices that CommonUtils flags as incompatible, the video config still gets an MD5 video hash when params are set, and it is only cleared later during config setup. These devices should carry an empty hash throughout, so nothing sees a hash that will be discarded.

Right now the param-handling path always sets config.videoHash to CommonUtils.textToMD5(mVideoId) once mVideoId is chosen. The choice is index 0 on Wi-Fi, otherwise the last entry. Later, setupTaoLiveVideoViewConfig sets config.a to 2 and resets videoHash to "" when CommonUtils.isUncompitableDevice() is true. In between, an incompatible device holds a real hash. Anything that reads the config after setVideoParams but before setup probably sees a value that will be thrown away.

I will guard the hash assignment with the same isUncompitableDevice() check, so flagged devices never get one. I am keeping the clearing in setup as a backstop instead of removing it. Both comments should point at each other so the two checks stay in sync. Whether the config's videoHash defaults to an empty string still needs a look. The test should fake an incompatible device through ShadowBuild manufacturer and model. It then calls setVideoParams and asserts that getConfig().videoHash equals "".